The collapsible header that uses a toggle arrow is used by many screens: my level perks, promo codes, offers, points history, how points work, and mobile pass. Its bindings are still typed as a promos-specific top layout, so a generic piece looks like it belongs to one feature. The binding type should carry a neutral, shared name, and every screen that includes the header should keep working as it does now.

At present MyLevelPerksBinding holds the view included under my_level_top_layout as a PromosTopLayoutBinding. The field type, the private constructor parameter, and the nested bind call all use that class, and the bind call is made as soon as the include's root is found. The same header is bound the same way in PerksPromoCodesBinding, OffersFragmentBinding, PerksHistoryBinding, PerksHowPointsWorkBinding and MobilePassFragmentBinding2. The problem is naming only. A header shared by many screens should not carry the promos name.

I'm going to rename the type to ToggleArrowBinding in all of those places at once. I won't add a wrapper or a type alias, because each binding only stores the nested binding and calls its static bind, so a plain rename is enough and leaves no leftover class name. The control flow stays as it is. The nested bind still throws on its own before perks_level_points is looked up, and the comments that name the class need updating. I still need to check the layout XML file name and the fragments that reach through myLevelTopLayout, because they probably have to be renamed along with the binding. A test should inflate each screen and confirm the nested header binding resolves and behaves the same.